In the local notification code, and in several listener and API-interface signatures, local and parameter names are misleading. A char holding a random letter is called `text`, a notification is called `not`, and so on. Names should describe what they hold so readers aren't misled. Behaviour must stay identical.

In `SLFLocalNotificationManager`, the default branch of the switch draws a random letter A–Z into a char named `text` and formats it into `texts[2]`. The name clashes with the `texts` array and hides that it is a single letter. The built `LocalNotification` is stored in a variable called `not`, which reads like the word "not" and says nothing. I rename them to `letter` and `notification`. Nothing else changes: the id still comes from `Integer.valueOf(notifyIntent.getAction())`, and the title, message, flag and `show()` call stay as they are.

The same kind of renaming runs through the other files. The `handler` map becomes `handlers`, `game` becomes `userId` in `getAchievements`, and the `onAsyncGames` parameters get names that match their meaning. Those names are private fields or parameters, so callers are unaffected. Interface parameter names in `GameApiCalls` also change, along with the doc comments that mention them, and those comments have to stay accurate. No test needs new coverage. It is enough that the code compiles and that existing notification behaviour is unchanged.